The request and response models carry their JSON key annotations from three different places: json.JsonField and JsonOptions in some command classes, serialization.JsonField in several model classes, and an annotation with the unclear name c_2 in others. The wire names only work if whatever serializes these classes reads the right annotation, and a mix like this makes that hard to trust or maintain. All of these models, HospitalCareRequestCommand included, should use the JSON library's own standard annotations. The JSON keys sent and received must stay exactly the same, and beneficiary must still be skipped when deserializing.

Today HospitalCareRequestCommand maps its Kotlin properties to different wire keys through json.JsonField. For example, admissionDate becomes "incomingDate", hospitalPostalCode becomes "establishmentZipCode" and patientEmail becomes "insuredMail". It marks beneficiary with JsonOptions(deserialize = false). Related classes do the same job with serialization.JsonField or with c_2. The remapped names only reach the wire if the serializer understands these annotations. With three annotation sources, it is unclear which classes the serializer really honours. A mapping it ignores would quietly send "admissionDate" instead of "incomingDate".

I am moving everything onto Gson's SerializedName, and replacing JsonOptions with Gson's Expose(deserialize = false). I choose this over keeping a local annotation type because the serializer reads these annotations itself, so no translation layer is needed. Every key string stays the same, and the @field: use-site target stays where it already exists. The class comments that name the old annotation have to be reworded to match. In HospitalCareRequestCommand, nullability and defaults stay as they are. The same swap goes through every model that uses any of the three old annotations, including the files I have not listed here.

The part that needs care is Expose. Gson only honours it when the Gson instance is built to exclude fields that lack Expose. If it is built that way, every other field in these classes would be dropped, because none of them carries Expose. I still need to check how the project builds Gson before I rely on beneficiary being skipped. A test should serialize HospitalCareRequestCommand and check the remapped keys, such as "incomingDate", "establishmentZipCode" and "establishmentAddressAddition". It should also check that deserializing JSON with a beneficiary value does not fill that field. A similar test on LoginCommand should confirm that "grant_type" is written with its "PASSWORD" default.